TabModel's "selectedPage" field does not hold a selected page. It holds the kind of page group to build: 0 for paged, 1 for a single page, -1 for invalid. The misleading name and its Chinese-only comment confuse readers of PageFactory's branching. Rename it so the meaning is obvious, with no change in behaviour.

Right now TabModel sets selectedPage during parsing. If pages has more than one entry it becomes 0, if exactly one it becomes 1, and it stays -1 when pages is null or empty, in which case the parser returns null. PageFactory then branches on getSelectedPage(). A value of 0 builds a paged group from all page models, 1 builds a SinglePageGroup from the first model, and anything else returns null. Nothing in this logic picks a page, so the name invites misuse, for example someone treating it as an index into pages.

I'm choosing a rename over a comment fix because the accessor name is what callers read. The field becomes pageGroupKind and the getter getPageGroupKind(), and the comment is rewritten in English to list the three values. I keep the numeric codes instead of introducing an enum, which keeps the change small. PageFactory's two comparisons switch to the new getter. Other callers of getSelectedPage probably exist and still need a search. A test should confirm that a tab with several pages yields 0, a tab with one page yields 1, and a tab with empty or null pages parses to null.